The recently used secrets DAO cannot store whole entities. Callers need a way to write one entry or a list of entries, each in its own transaction, the way the other DAOs in the database layer do, so write code stays uniform.

RecentlyUsedSecretsEntryDao_Impl already holds __insertionAdapterOfRecentlyUsedSecretsEntry, but nothing in it takes a whole RecentlyUsedSecretsEntry or a list of them. Other DAOs are getting the same pair of overrides: UserGroup, AccessRequest, SecretTag, SecretUrl and the Fresh* entries get insert plus insertAll, while Passkey, OfflineFavourites and GeneratedPasswordHistory get only insertAll. So the shared DAO interface probably gains these methods, and each implementation has to provide them. I will follow the existing generated shape: call __db.assertNotSuspendingTransaction(), begin a transaction, hand the entity or the List<? extends RecentlyUsedSecretsEntry> to the insertion adapter, mark it successful, and end it in a finally block. Reusing the adapter keeps the conflict strategy the same as the current inserts. I won't write the SQL by hand.

The list version runs as a single transaction, so a failure partway through should leave nothing written. An empty list should simply commit with no rows. The interface change is probably why the other DAOs change at the same time, and that still needs a look. A test should insert one entry and a list of entries, confirm that all of them come back, and check that a failing batch leaves the table unchanged.